The audio service no longer builds once the ExoPlayer and Cast libraries are upgraded. The media session callbacks and the Cast queue converter still use signatures and types from the old library versions. We want the service to compile against the newer libraries while keeping its behaviour. Headset and car play/pause buttons must still toggle playback, custom session commands must still be handled, and Cast queue items must still convert to player items. A Cast item with no media info must not crash the player.

Right now the media button handler on the session connector takes a player, a ControlDispatcher and the intent. On a key-down play/pause it calls dispatchSetPlayWhenReady with true or false, depending on whether the player is playing. The handler always returns true, so key-up events and other key codes are dropped. The onCommand override also receives a ControlDispatcher. The Cast converter's toMediaItem reads item.media.contentUrl as if media could never be null.

In the newer ExoPlayer, ControlDispatcher is gone. The connector's button handler and command receiver lose that parameter, and player operations go straight to the Player. So I drop the parameter from both callbacks and set player.playWhenReady to false or true directly, under the same isPlaying check. I don't want to keep a custom dispatcher around, because the connector no longer has a slot to pass one through. The rest of the handler stays as it is, including returning true and ignoring non-down events. The updated Cast SDK marks MediaQueueItem.media as nullable, so I read contentUrl with a safe call. A queue item without media info then probably becomes a MediaItem with no URI rather than throwing.

Other places need a look. Anything that still calls setControlDispatcher on the connector or the notification manager has to go. The notification now uses PlayerNotificationManager's builder. The ControlDispatcher import also goes. Tests should check that a key-down play/pause toggles playWhenReady both ways, that key-up events are swallowed, that onCommand still handles the app's commands, and that converting a queue item with null media does not throw.